The gradients screen misbehaves after the activity is recreated, for example after a rotation or after the process comes back from the background. Fragments the system restores are not the ones the pager believes it holds, so pages can show stale or empty data. The restored fragments may also read a shared activity reference before it is set. Separately, a palette with zero total width produces invalid gradient stops. The screen should survive recreation intact and handle that empty case.

Today `onCreate` calls `super.onCreate` first and only then assigns the static `activity`. The comment there already says each fragment's adapter field reads that static while initializing. But `super.onCreate` on a `FragmentActivity` rebuilds saved fragments from `savedInstanceState`, so those restored fragments initialize while `activity` is still null or still points at the old instance. I'll move the assignment to the very top, before `super.onCreate`, and widen the comment to say why. `ThemeManager.init` can stay where it is.

The second problem is in `MyFragmentStatePager`. `getItem` hands back entries from the caller's `fragments` list. On restore, though, `FragmentStatePagerAdapter.instantiateItem` probably reuses the fragments the framework recreated, and it only calls `getItem` when it has none saved. The list then holds fresh instances that are never attached, while the visible pages are different objects. Any code that reaches into the list to update a page would touch the wrong one. Rather than rework how the list is built, I'll override `instantiateItem` to call super and write the result back into `fragments` at that position. The cast to `PalettesFragment` should hold, since the adapter only ever serves those, but that is worth confirming. The class doc needs updating to match.

Finally, the color-point builder divides `interval` by `totalWidth`. When every width is zero, that gives NaN stops, so I'll use 0 in that case. Tests should cover recreation: the list entries should be the attached fragments and `activity` should be non-null during their init. They should also cover a palette whose widths sum to zero.